The ad SDK's internals disagree on the order of the publisher id and placement id arguments. The ad service interface lists placement id first, but the provider passes publisher id first. The ad storage docs say the cache is keyed by publisher id, while the memory cache actually keys on placement id. The optional tag that separates request sources has a different name in almost every layer. Because every one of these is a String, a swapped pair compiles without complaint and could key the cache or event reports on the wrong id. Make the order and the tag's name the same throughout.

Today `AdsProvider` calls `adService.getCachedAd(publisherId, placementId, contextTag, type)` and `adService.handleAdEvent(adEvent, publisherId, placementId, contextTag, ...)`. The `AdService` interface, though, declares both methods as placement id first, then publisher id. `AdEventDataFactory.createAdReport` follows the interface's order. The caller and the declaration disagree, and the compiler cannot catch it because both parameters are non-null Strings. The values reach an implementation that, going by its parameter names, reads the publisher id as the placement id and the reverse. Whether the implementations then cancel the swap somewhere still needs a look. Either way the code is fragile and misleading.

The same confusion shows in the storage layer. The `AdStorage` javadoc says ads are looked up by publisher id, and its parameters are named `publisherId`. `MemoryStorage` builds an `AdCacheKey` from `adType`, `placementId` and a tag. So the intended key is probably the placement, which makes sense because one publisher can have several placements. The tag itself is called `contextTag` in the provider, `requestTag` in the service, `providerTag` in `createAdViewListener`, `publisherTag` in `AdProviderRequestHandler.notifyAdEvent`, `prebidRequestTag` in the report factory, and `arpkgs` inside the cache key. `arpkgs` is an unclear name, and none of the names hint that they are one value passed straight through.

I will settle on publisher id before placement id. The provider already uses that order at every call site, and `OfferRequest` is built with publisherId, userId, type, placementId, so it probably means the fewest edits at call sites. Swapping the provider's arguments to match the interface would be the smaller textual change. It would leave the rest of the codebase on the other order, though, and it would not fix the naming. For the tag I choose `requestTag`, since the service docs already describe it as an identifier that separates requests. In `AdsProvider` this is a pure rename of parameters and arguments, and the cached-versus-fetch logic stays untouched. I will leave the different order of `ad` and `adEvent` between `onAdEvent` and `handleAdEvent` alone, because the javadoc already documents it.

Beyond the interfaces, every implementation of `AdService`, `AdStorage` and `AdEventDataFactory` has to change its parameter order in step. Reordering an interface without its implementations would still compile, because every reordered parameter is a String, and the old swap would then sit inside the implementation. I also need to check each caller of those implementations, the `AdEventData` constructor and the `OfferRequest` field to confirm the tag reaches the cache key unchanged. The `AdStorage` javadoc should say placement id.

The null tag is the edge case to keep. `AdCacheKey.equals` treats two null tags as equal and a null tag as different from a non-null one, and `hashCode` uses 0 for null. Renaming the field must not change that. A keyboard-tagged request must never get the untagged ad, and two untagged requests must share an entry.

Tests should cover the following. With one publisher and two placements, an ad stored for one placement is not returned for the other. An ad stored under a tag is found with that tag but not with null, and the reverse. A mocked `AdService` or report factory should receive the publisher id and placement id in the declared slots when `AdsProvider` fetches from cache or forwards an event. The test should use clearly different string values so that a swap fails the assertion.